The slider views on the second-offer card are still wired through Java-style setter calls (setAdapter(...)) rather than Kotlin property assignment. The card should use idiomatic property syntax, consistent with other views, without changing behaviour: the same slides, the same click handling.

In SecondOfferCardView, the header CardHeaderSliderView and the body CardContentSliderView each get a CardSliderAdapter passed through setAdapter(...). The header adapter is built from slides.map { it.url }. Its click lambda rebuilds that same URL list before calling controller.onSlidePressed, so the controller sees the URLs the adapter shows. The body adapter takes slides directly. The call form is a leftover style, and other places are moving to property assignment too: the filter sheet fields, the share-click listener in SameOffersAdapter, and onKeyboardShown on the transaction web view.

I switch both sites to adapter = CardSliderAdapter(...) { ... } with a trailing lambda. The lambda bodies and arguments stay the same, and so do id = R.id.card_top_slider and backgroundColor. This probably depends on both slider views exposing a settable adapter property that the compiler maps the assignment to; I still need to check that. No new test is strictly needed. An existing check should still show that pressing a header slide passes the URL list.